The series screen's resume row no longer builds. Its history observer still points at older locations for the main-thread and IO schedulers, and at older names on the media repository and user provider: the remote resume lookup, the local resume store, and the auth and user accessors. As a result, a returning viewer cannot get the resume row shown or hidden from their latest history. The observer should compile against the project's current packages and member names. It should behave as before: a remote lookup when that branch applies, the shared local resume for the main account, and a per-profile local resume for every other account.

When a History value arrives, HistoryObserver picks one of three ways to fetch the resume point. In the first branch it calls mediaRepository.remoteApi.getResume with the episode id and the settings key, subscribes on AppSchedulers.IO, and observes on MainScheduler.mainThread() into a ResumeRemoteObserver. If the "main_account" preference is set, it observes resumeStore.getResume for the parsed episode id through an AnimeObserver of kind 1. Otherwise it observes resumeStore.getUserResume with a profile id, which is the auth id in profile mode 1 and the user id in any other mode. In every case it then sets a StreamingClickListener of kind 2 on the play button.

None of these references resolve any more. The scheduler classes now live in the top-level mainthread and schedulers packages instead of under app. The repository exposes the remote service as api, whose method is getResumeHistory. It exposes the local store as resumeDao, which has getResume and getResumeByProfile. The user provider names its accessors getProfile and getUserInfo. Other screens are moving to current names in the same way, and the activity is gaining the ad and cast fields that the play-button path reads. So the right fix is to re-point these references rather than add adapters that keep the old names alive.

I want to keep the logic exactly as it is. The branch selection, the mode-1 check against getProfileMode(), the intValue() conversion of the id, the observers used, and the kind-2 play listener all stay unchanged. I still need to confirm that getResumeHistory returns something with the same subscribeOn/observeOn shape that ResumeRemoteObserver expects. I also need to check that getResumeByProfile takes its arguments in the same order as getUserResume did, with the episode id first and the profile id second, because a silent swap would compile and still load the wrong row.

A test should cover each branch separately. The remote branch should pass the stringified episode id and the settings key. The main-account branch should query the shared resume. In the other branch, profile mode 1 should pass the profile id and any other mode should pass the user-info id. In all three cases the play button should end up with a kind-2 StreamingClickListener carrying the history.